The city chooser screen starts loading the city list as soon as it opens, but the request keeps running after the screen is destroyed. If the user backs out or the activity goes away mid-load, the result or error still arrives and is pushed into views that no longer exist. The load should stop when the screen is destroyed, so nothing is delivered to a dead screen.

Right now getCities builds a chain from RepositoryProvider.provideCarShowcaseRepository().getCities(), composes the network-stub and loading transformers, and subscribes. The Subscription it returns is thrown away. So the presenter has no handle on the request. When CityChooserActivity is destroyed, the stream can still call doOnNext, showCities or the error views on a finished activity. It also keeps the presenter, and through it the activity, reachable until the request ends. The LifecycleHandler given to the loading transformer probably handles the loader side, but that still needs a look. It does not stop the subscription itself.

I keep the returned Subscription in a field and add a dispatchDestroy method that unsubscribes it if it is set. The activity's onDestroy calls this before super.onDestroy(). A retry from the stub calls getCities again and overwrites the field. Destroy then cancels the latest request, which is the only one still running. I would rather not manage a CompositeSubscription for a single stream. The null check covers the case where destroy happens before any subscribe. A test should check that after dispatchDestroy the view gets no cities or error calls when the source emits later, and that a retried request is the one being cancelled.